Meal planner recipe rows look wrong. The recipe image view gets fed the recipe name as HTML text, so no picture appears. The label shows the slug instead of a readable title. Each row should show the recipe's image, its title, and its rating.

Right now the binding pulls getName, getRatingText and getSlug off the recipe item. It hands the name to setHtmlText on recipeImage, which is an image view, so no image loads. It then sets label to the slug. The recipe model probably exposes getImageUrl, getTitle and getTypeAsString as the accessors these fields are meant to use. That matches the accessor reshuffling in the other binding and model classes changing alongside this one. So I read the image URL, the title and the type string. I load the URL into recipeImage through loadNetworkImage, as the coupon binding does for its image, and put the title in label. The rating keeps coming from getRating and stays unboxed with safeUnbox.

I keep the local variables name, text and slug rather than renaming them. That keeps the generated-binding structure intact, but the names become misleading: name now holds a URL, slug holds the title, and text holds the type string. I want to confirm what text feeds in the SDK-gated block, so the type string lands where it should. The null-recipe case is unchanged: the strings stay null and the rating becomes 0, so loadNetworkImage must tolerate a null URL. A test should check that a bound item loads its image URL into recipeImage and shows its title in label. It should also check that a null recipe leaves label empty and the rating at 0.